The wechat watermark entry point still depends on an old permission interface and an unclearly named helper to launch the photo picker. Host apps should be able to hand in the feature's public permission requester and have the picker opened through a standard, readable launch utility. The behaviour must not change: the storage permissions are asked for with the same explanation, and only after they are granted does the picker open with the "security" value forwarded.

Today the static startActivity takes a PermissionRequester and calls request with the activity, the "wechat_watermark" tag, the storage explanation, and the write and read external storage permissions. Its callback builds an intent for WechatPhotoActivity, puts the "security" extra on it, and hands it to a.startActivity from an oddly named class whose purpose is unclear. I want the signature to take the feature's api-level requester and call its requestPermissions with exactly the same arguments. Then the module stops relying on the old interface package. For launching I'll use ActivityUtils.startActivity. Its resolution of a starting context when called from a callback is probably equivalent to the old helper, but that needs a look. Starting from the captured activity would also work, but the callback may run after that activity has gone, and the utility covers that case.

Every caller of startActivity now has to pass an implementation of the new interface. I still need to confirm that its requestPermissions has the same argument order and callback shape. The Robolectric test should check three things: after a grant, the next started activity is WechatPhotoActivity and carries the unchanged security extra; the requested permission array and explanation text match; and a denial starts nothing.